Printing an invoice goes wrong in several small ways. The electronic-invoice transmission number is not kept, so a multi-page print or a reprint can get a different number from the first page. A description-only row (code 0) carries the totals of the row before it into the XML. The stamp-duty line always says 2.00. The payment due date takes its year from today rather than from the invoice. A missing second name or address line, or a missing "per Vostro ordine" setting, makes the print fail. The statements opened by queries are never closed. All of these should be fixed.

I start with the transmission number. In get_nufa, when FATTES.faxprg is empty, xmlfat.xhprog comes from get_xmlprog and is never written back. get_nufa probably runs again for later pages, and it certainly runs again on a reprint, so each run can draw a new progressive. The XML file name and ProgressivoInvio then no longer match what was used before. The fix is to save the new number into FATTES as soon as it is drawn, only when it is non-empty, keyed by faclfa and faprfa. After that, the existing faxprg branch picks it up on every later call. Keeping the number in a static field would not cover a reprint in a new session, so the database is the right place.

Next is print_rows. For icfr == 0 the code only advances y_rel, but the XML line for that row is still built afterwards from TOT_impr, TOT_qtnr and scri. Those still hold the previous row's values, so a description line appears in the XML with the previous row's amount. Setting all three to zero in that branch makes the XML line carry zero, which matches the comment that such a row has no quantities or amounts. In the same method, bundle.getString("rows.printCFRgt") is compared with null, but a ResourceBundle throws MissingResourceException instead of returning null. Any installation without that key fails on every row that reaches that check, because getString is called before bfardi is read. I check for the key with containsKey instead.

The stamp-duty XML line hard-codes "2.00" for both price and amount, even though it is only added when bollo > 0.00. I format bollo with dformx so the XML shows the real charge, and I update the comment about write_xmlfile defaulting the quantity to 1 "N.". In print_head, aarso2 and aaind2 are optional second lines, and calling trim on a null throws. Objects.toString with an empty default handles that without changing how the two parts are joined.

The due-date calculation in print_foot sets only the month from dabo.getMonth on a Calendar that already holds today's date. The year, and a day that may not fit, come from the clock. An invoice from a past year then gets a due date in the current year. Calling setTime(dabo) takes both month and year from the invoice date, and the month-end adjustment after the add stays as it is. Starting from January 31 with 30 days gives one month and the last day of February, which the Calendar add handles without overflow because add itself keeps the day within February.

Finally, select returns executeQuery on a PreparedStatement that nothing ever closes, so statements pile up over repeated prints. Closing each one right away would invalidate the ResultSet that callers still read, so I collect them in a static list and close them all in printOut, next to where the other static references are dropped, then clear the list. Close errors are ignored there because the print has already finished.

A test should print with the rows.printCFRgt key commented out and check that the totals are still right. It should then print an invoice dated in a past month-end with no faxprg, running over two pages and with one code-0 row. It should pin the stored faxprg as the next progressive, the file name and ProgressivoInvio matching it, that row's PrezzoTotale as 0.00, and a due date of 2019-02-28.